The list provider's per-row hooks stop working with the current MultiTypeAdapter. The provider relies on extending the adapter's view-holder create and bind methods. Those methods can no longer be overridden, so the shared hooks cannot be attached that way. Subclasses still need onVHCreate and onVHBind to run for every row. The loading row still has to be remembered so showLoadError and showLoadEmpty can update it. BaseVH holders still need their weak activity reference. Data changes made through mAdapter must keep reaching the RecyclerView, and the provider's existing public surface should stay as it is.

Today getAdapter returns an anonymous subclass of MultiTypeAdapter. It overrides onCreateViewHolder to call onVHCreate. It also overrides the payload form of onBindViewHolder, which records a LoadBinder.ViewHolder in loadingVh, gives a BaseVH a WeakReference to mContext when mContext is a FragmentActivity, calls onVHBind, and then defers to super. The constructor registers the holders and the LoadBean binder on mAdapter and sets mAdapter directly as the RecyclerView's adapter. With MultiTypeAdapter's create and bind now final, that subclass cannot exist, so none of the hooks can run through it.

One option is to push the hook logic down into every ItemViewBinder. That would spread the loadingVh and wfActivity handling across binders the provider does not own, and it would break the contract that subclasses get onVHCreate and onVHBind for free. I'd rather keep mAdapter as a plain MultiTypeAdapter, still returned by the open getAdapter, and give the RecyclerView a small inner wrapper adapter. The wrapper implements create and bind itself, runs the same hooks in the same order, and forwards everything to mAdapter. Because it is an inner class it can reach loadingVh, mContext, onVHCreate and onVHBind directly. The BaseVH assignment probably reads as property syntax now, wfActivity. That needs a look in BaseVH.

The forwarding has to be complete. getItemCount, getItemViewType and getItemId delegate. The recycle, failed-to-recycle, attach and detach callbacks also delegate, so binders that react to them keep working. RecyclerView may call the two-argument onBindViewHolder, and it may call the payload form. I route the two-argument form through the payload form with an empty list, so the hooks run exactly once per bind either way.

Notifications are the subtle part. Callers mutate items on mAdapter and call notify methods on it, but the RecyclerView observes the wrapper. So registerAdapterDataObserver on the wrapper adds the observer to its own list through super and also to mAdapter. That way changes on mAdapter go straight to the RecyclerView's observer. Unregister mirrors this on both, so swapping or clearing the adapter leaves no stale observer on mAdapter. The super call still matters because RecyclerView's own bookkeeping of registered observers goes through the wrapper.

Some things still need checking. Any subclass that overrides getAdapter with its own anonymous MultiTypeAdapter subclass overriding create or bind will fail the same way and must move to onVHCreate and onVHBind. Any code that reads recyclerView.adapter and casts it to MultiTypeAdapter will now get the wrapper and should use mAdapter instead. Stable ids are not forwarded as a flag: the wrapper keeps its own hasStableIds. I should check whether anything calls setHasStableIds on mAdapter and mirror that onto the wrapper if so.

A test should pin down several behaviours. onVHCreate is called once for each created holder. onVHBind runs before the binder's bind, for both bind entry points. Binding a LoadBean row sets loadingVh, and showLoadError and showLoadEmpty then affect it. A BaseVH bound under a FragmentActivity receives the activity reference. Inserting items into mAdapter and calling notifyItemInserted on it makes the RecyclerView lay out the new rows. After the adapter is detached, notifications on mAdapter no longer reach the old observer.